The GUI tests drive the main window's commands, map clicks and dialog calls straight from the JUnit thread, not from the Swing event thread as the running program does. When one of these calls shows a modal message box, the watcher that closes boxes queues its dispose at an unpredictable point relative to the box. That can leave tests hanging or flaky. The tests should run these actions on the event thread and wait for them, so box handling behaves as in the real program and stays deterministic.

Right now the test helper only builds an ActionEvent through command(), and every test calls sg.actionPerformed with it on the test thread. click() dispatches the MouseEvent on the test thread as well, and MapTest and ModelTest call dialog methods like apply(), pripravVypocet() and fill() directly. Any of these can open a modal message box. The watcher that closes boxes is probably posting its dispose onto the event queue. When the box was opened from a non-EDT thread, nothing ties that dispose to the box's modal loop, so it can run too early or race with the box.

I want one helper, act(c), that builds the event and calls SkyGlow.okno.actionPerformed through invokeAndWait. Then every test says Gui.act("...") and no longer touches the ActionEvent. Some calls return a value the test asserts on, such as apply() and pripravVypocet(). So I need a generic edt(Callable) that wraps the callable in a FutureTask, runs it with invokeAndWait, and returns f.get(). The Runnable overload goes through Executors.callable. Checked exceptions get wrapped in a RuntimeException so tests don't need new throws clauses. Using invokeLater wouldn't work, because the assertions must see the state after the handler has finished. Inside the modal loop the dispose is pumped by the box's own secondary loop, so invokeAndWait returns only after the box is gone.

click() should go through edt too. The wheel event in MapTest still dispatches directly, which probably doesn't matter since it shows no box. Every caller of command() has to move to act(). A test should confirm that message() still sees the text once the call returns.